In the history tab, choosing delete on an entry and answering OK should remove just that file from the history and drop its row from the list. Answering No should still clear the whole history. Today only the No path is checked, so a regression in single-entry deletion would go unnoticed. The test should cover both answers.

The test opens a.txt and b.txt and checks that the tab lists them. It then chooses MENU_ID_HISTORY_DEL on a.txt and presses No, and asserts that the history is empty. The OK branch of that dialog is never run. That matters because other code around it changes too: clearAllLists now empties only each cache's name map and leaves the items alone, and openFileInternal now calls removeFile rather than updatePath. The test needs to pin down that OK deletes exactly one entry, both on screen and in MyApp.settings.getHistoryList().

I choose delete on a.txt and confirm with BrowserScreen.ok on the latest dialog. The list probably removes its row only when the call arrives on a thread named "main". So I rename the current thread to "main" for the OK press and then restore the old name. Next I wait until names() reads "b.txt|" and assert that the settings list holds one item. Only b.txt is left at that point, so the No step has to open b.txt's item menu. Its assertion, that the history ends up empty, stays the same. The class comment should describe both answers.